The pose tracker depends on a set of in-house helper classes for things the Kotlin standard library already provides. These are a reverse-iterable wrapper, a custom null-check class, a double clamp, and a blend helper for the translation components. Those helpers have odd, unclear names, and they are being dropped across the project in favour of the standard Kotlin runtime. The tracker should keep the same behaviour: the newest-first fallback search, the clamped transition progress, and the interpolated translation. It should only rely on well-known library calls and plain arithmetic, so it is readable and survives the cleanup.

The fallback path in PoseTracker walks `history` from newest to oldest. It wraps the list in `ReverseIterable`, casts the iterator to `ReverseIterator`, and reaches into its `delegate` ListIterator to call `hasPrevious`/`previous`. That cast to an internal field is fragile. `CollectionsKt.asReversed(history).iterator()` gives a plain iterator over a reversed view, so `hasNext`/`next` do the same walk with no cast. The loop keeps its shape: return null when the iterator runs out, otherwise null-check `next` and cast it to `AnchorEntry`. `Intrinsics.checkNotNullExpressionValue` moves from `app.util2` to `kotlin.jvm.internal`, and the message "next(...)" stays.

The progress clamp calls `AppHelpers.coerceDouble(elapsed / 500_000_000.0, 0.0, 1.0)`. `RangesKt.coerceIn` with the same bounds keeps the comment true: a negative elapsed time still holds progress at 0. The translation uses `HashUtils.blend(incoming[i], from[i], eased, from[i])`. I am replacing it with the explicit lerp `(incoming - from) * eased + from`. That reads as a linear interpolation and needs no helper. Before swapping, I should check `blend`'s body to confirm it really computes this, since its argument order is unclear. The rotation part and the returned Y-axis-only matrix stay the same. `AppHelpers` is still imported, so some other call in the file probably still uses it; that is worth a look before tidying imports.

Other files are making the same move to `kotlin.*` (the MeshIndex and the activity/work code), so the leftover helper packages can probably go once nothing refers to them. Tests should pin down three things. First, with several entries, the fallback returns the newest whose anchor still has a pose, and null when none does. Second, progress is 0 for a frame time before `started` and 1 at or past 500 ms. Third, tx/ty/tz equal `fromLocal` at eased 0 and `incoming` at eased 1.